The Hummer component base class and its overridden methods are named with single letters (b, a(), b(...), a(...), field a). That makes the JS bridge components hard to read and maintain. UPContextComponent and the widget adapters should use descriptive names for the base class, the component name, instance creation and method dispatch.

UPContextComponent extends com.didi.hummer.render.component.view.b<UPContext>. It overrides a() to return "UPContext", b(JSValue, Object[]) to build a new UPContext, and a(UPContext, String, Object[]) to switch on the method name. These names say nothing about their roles. The widget adapters (Button, Image, UPLoadingView and others) override the same three methods and also pass the inherited field a as the first constructor argument. I'm renaming the base to BaseInvoker and the methods to getName, createInstance and invoke. The field becomes mHummerContext.

Adding descriptive wrappers on top of the letter-named methods would only keep two sets of names alive, so I'm renaming in place. Every subclass has to move together: @Override fails to compile against a stale name, and a missed override would stop dispatching. Other subclasses probably exist and still need a look. Behaviour stays the same: the "UPContext" name, the switch body and the null-argument handling in the adapters do not change. A test should check that each component still reports its JS name, creates an instance and dispatches a known method such as "baseURL".